Several entity tests can pass without proving what their names claim. The walking check summons all walker types at once and looks at them together, so their movement is not shown to come from each one's own behaviour. The illusion-and-clone fight passes on any line that mentions a zombie plus any damage from those entities, even if the zombie is never the one hurt. The lae immunity check leaves out thrown potions and lingering clouds. The shock-ray test never checks that key C fires exactly one ray and starts the cooldown. Each test should fail when its behaviour breaks.

Today `aShockRayHitGivesItsThreeEffects` presses C and ticks twice in one step. It then only checks that the zombie has the slowness, glowing and wither-type effects. Another keys test is being repurposed for R and H, so the C assertions need a home. Here they fit naturally: right after pressing C, exactly one `heroic_mod:projectile_shokray` should be added on the server, and `thor_cooldown_3` should read 40. Only then do I tick twice and look at the zombie. Splitting the `run` call this way lets me capture the output of the key press on its own.

`livingTypesHaveTheirAttributesAndWalk` summons the five walkers (grapple, hook, speedmirrage, lokiillsion, flashclone) into one list, ticks 400, and checks that each has left the spawn spot, which the assertion implies is x 2, z 0. With all five spawned on the same point, they are probably shoved apart by collision. A walker with broken movement AI could still pass. Instead I summon each walker alone, tick 1200 so even an idle-prone random stroll has time to start, and assert on that one walker with its id as the message. The portal still gets 400 ticks and must stay at x 2.

The lae summon moves to the end of that test. If it stays first, the lae would probably be standing on the spawn point while the walkers are tested and could push them the same way. Its health check of 1000 does not depend on ordering. One edge case remains: a walker could land back on x 2 and z 0 exactly. With fractional positions this is very unlikely, and the check only needs either coordinate to differ.

In `illusionAndCloneFightAZombie` the current assertion counts "zombie" anywhere in sixty ticks of output, and "from heroic_mod:lokiillsion" and "from heroic_mod:flashclone" anywhere. The illusion hitting the clone, or the zombie hitting either of them, would satisfy it. I filter the output to lines starting with "[hurt] minecraft:zombie" and require both attackers to appear in those lines. That pins down that each of them actually damages the zombie.

For the lae, the test already checks that a web-shoot arrow and the server player as the direct entity of a generic damage source deal nothing. It also checks that a source with no direct entity does deal damage, leaving 995 health. I extend the direct-entity cases to a `ThrownPotion` and an `AreaEffectCloud` and loop over all four, with each entity's string as the message. That way a failure names the culprit. Two things still need a look. First, the lae's hurt handling must really refuse potion and cloud direct sources; if it only checks arrows and players, it has to change. Second, building these entities with a null type against the test level must work in the host without blowing up.

Other tests are being adjusted alongside this. The keys tests drop their C test, and the variables, load and items tests are narrowed. Those are separate, but the C assertions moving here must match what the keys test used to expect, which is one shock-ray add and a cooldown of 40. I need the imports for `AreaEffectCloud` and `ThrownPotion`, and `List` stays in use through the lae loop and the hurt-line filter.